SharedPreferenceLiveData does not build. Its change listener is a field initializer that reads the final key and defValue fields before the constructor assigns them, and the compiler rejects this. The class should compile and keep updating its value whenever its own preference key changes.

Right now the OnSharedPreferenceChangeListener lambda is a field initializer, and its body refers to the blank final fields key and defValue by simple name. Field initializers run before the constructor body. At that point neither field is definitely assigned, and javac applies that rule to lambda bodies too, so it reports that key might not have been initialized. I could qualify the uses as this.key and this.defValue, which gets past the check. I could also drop final from the fields. Instead I'll keep listener final but assign it in the constructor after the other fields. The lambda then captures the constructor parameters key and defValue, which are effectively final and hold the same values as the fields.

Behaviour should not change. The listener still calls setValue with getValueFromPreferences only when the changed key equals ours. It is probably registered in onActive, which the constructor has finished before. A test should check two things: changing our preference key updates the LiveData, and changing some other key leaves it alone.